The comment list crashes when a load response comes back with no comments collection at all. A null batch should be treated as an empty one: nothing is added, and load-more is switched off, instead of the fragment throwing a NullPointerException.

Right now the listener takes response.comments and sorts it with fragment.new TimeDistanceComparator() before it checks for null. Only after that does it enter the null-guarded loop that appends to fragment.comments. Collections.sort on a null list throws, so the existing null check never gets the chance to help. Further down, the load-more decision calls comments.size() < 30 with no guard, which fails the same way. Moving the sort inside the existing if (comments != null) block keeps sorting scoped to the new batch, as the comment there intends. I prefer that to an early return, because an early return would skip the load-more update.

For the threshold, I treat a null batch as the last one, so comments == null disables load-more, just like a batch of 12 does. A batch of exactly 30 still keeps it enabled. A test should pin down three things: a null response leaves fragment.comments unchanged and disables load-more, a batch of 29 disables it, and a batch of 30 keeps it on.